The node view in the graph editor tells ShowGraph about edits by calling notifyOperation with bare integers: 0 after a node is dragged, 1 after successors change. A reader cannot tell what those numbers mean without opening ShowGraph, and a renumbering there would silently break the callers. As part of a wider cleanup, these calls should use the operation codes that ShowGraph names instead of raw literals. Editor behaviour must stay exactly the same.

Right now ShowNodes calls showGraph.notifyOperation with the literal 1 in several places. These are linking the current node to every active node, linking every active node to it, removing all of its successors, the node-creation or replacement path that calls setInfoNode, and adding a single link by dragging. It passes the literal 0 once, after a drag moves a node by x-firstX and y-firstY. The meaning of those integers lives only in ShowGraph's handling of the call, so the caller side is opaque.

I want each literal replaced by the matching constant reached through the ShowGraph class. I do not want to restructure notifyOperation into separate methods. That would also touch ShowGraph's internals, and this pass is meant to be a readability cleanup, like the cast removal on subGraphs in ShowGraph. The values must not change: MOVE has to equal 0 and UNLINK has to equal 1. I still need to check that ShowGraph declares them with those values, and that its dispatch compares against them rather than against its own literals.

One wrinkle is that code 1 covers link additions as well as removals, and the constant for it is named UNLINK. I keep the value the same, so behaviour does not shift, but the name reads oddly at the add-link sites. That deserves a follow-up look rather than being treated as correct. I should also search the project for any other callers that still pass raw numbers. A test should confirm that dragging a node still produces the move notification, and that adding or removing links still produces the code-1 notification, with unchanged downstream effects.